The test for a fresh installation's start path only checks pieces of it. Each piece starts from state the test sets up itself: the EULA flag is set directly, the permission screen is opened with a hand-built intent, and a fixed list of permissions is granted all at once. The contacts step is never covered, and the path stops at the notification info screen. I want one test that walks a fresh install the way a user does, from splash through EULA (including a decline and a restart), permissions, contacts and notification info, until it reaches the device set-up screen. That way we know the real sequence holds together.

Right now the start path is covered by four small tests. One checks that splash opens the EULA. One checks that declining the EULA finishes the screen, leaves the EULA unaccepted, and that a new splash shows it again. One checks that accepting leads to PermissionActivity. The last sets the EULA as accepted, builds PermissionActivity with a PROCEED_WITH_INITFORK extra, grants a long hard-coded list of Manifest permissions, and expects NotificationInfoActivity next. None of them uses the intent the previous screen actually started. The contacts screen is missing entirely, and nothing reaches the device set-up.

The underlying problem is that these tests don't follow the real path. The app keeps its state for the whole process, so separate tests either depend on leftover state or fake it. Granting a fixed list of permissions also hides what each screen really asks for. For example, background location is probably requested only in a second round, after foreground location has been granted. A blanket grant would pass even if that round never happened or asked for the wrong thing. So I'll fold everything into a single test that follows one path from start to end.

For that test I need a few helpers. The first returns the next started screen, but it has to skip the system permission dialog. Requesting permissions shows up as a started intent with the REQUEST_PERMISSIONS action, and that is not one of the app's screens. The second opens a screen from the intent that was actually started, after asserting its component class, so every hop is checked. The third closes a screen that finished: it asserts isFinishing and then runs pause, stop and destroy, the way the system would. The fourth plays the user in the permission dialog. It reads the last requested permissions from the activity's shadow, grants exactly those, and cycles pause and resume. That replaces the hard-coded list, so the Manifest import can go.

The path becomes the following. Splash leads to the EULA. Declining closes it, leaves the EULA unaccepted, and nothing else is started. A new splash shows the EULA again. Accepting leads to permissions. While permissions are missing, no further screen may start, and I assert that explicitly. Then I press btn_continue and grant in a loop, bounded at three rounds and stopping once the screen finishes, to cover the separate background-location round. Because the app syncs contacts by default, ContactsActivity comes next, and its continue button goes through the same grant step. Since no notification channel exists yet, NotificationInfoActivity follows, confirmed with btn_ok and a grant. With no server configured, the last screen must be InitQrActivity.

The edge cases I care about are the decline followed by a restart, and the check that nothing is started after the decline or while permissions are still missing. The bounded loop keeps the test from hanging if the permission screen never finishes. If the loop runs out, the next open call fails on the null intent instead. On the service side, a similar walker drives a fresh install from the launcher intent to the main screen against a back-office server, and a first-sync test uses it. It uses the same dialog-skipping and lifecycle-closing approach, so the two should stay consistent.

What this test pins down is the order of screens on a fresh install. It also pins down that the permission screen only moves on after the user acts and the requested permissions are granted, that the EULA decision is persisted correctly, and that the path ends at the device set-up rather than skipping it.